The profile section composable has parameters and locals with meaningless names like stripViewModel, str, function0, obj and obj2. Its comment also refers to composer.F() even though the code calls getSkipping(). Readers cannot tell what each argument is for, and the comment contradicts the code. Names should state each value's role, and the comment should match the calls actually made, with no change in behaviour.

ProfileSection's constructor takes a FriendProfileViewModel named stripViewModel, a String named str, a Function0 named function0 and a MutableState named mutableState. It assigns them to the fields viewModel, text, onDone and state. invoke takes obj and obj2, casts obj to Composer, and skips when the low two bits of obj2's int value equal 2 and getSkipping() is true. The comment above that check still says composer.F(), so it no longer matches the call below it.

My plan is to rename the constructor parameters after the fields they fill, because that is the role each one plays. I rename invoke's arguments to composerArg and changedArg, and the comment will name getSkipping(). Only the names change. The logic, the group key and the field assignments stay exactly as they are. Sibling classes such as ToggleStateAction, StringCallbackInvoker and ProfileScreens are getting the same treatment of parameter names and comments. The rest of invoke probably still uses obj-style names or outdated comments, so I still need to check it. A test only needs to confirm that the skip condition and the rendering behave as before.